When the home screen fetches the help list, the server can answer with its marker reply instead of JSON. Other calls, such as the shop list fetch, check for that marker first. The help fetch does not, so it tries to parse the reply as a help list. It should handle that reply the way the other calls do.

Right now the help request's onSuccess passes the raw response straight into Gson as a Help_model and assigns getDataList() to datahelps, replacing the whole list. Elsewhere in the app, for example in ShopActivity's shop fetch, a response containing "nhihbhai" is treated as a non-data reply and skipped before parsing. Here, that reply goes into Gson anyway. It probably either throws a parse exception or gives back something whose list is unusable, and datahelps gets clobbered.

I'll follow the same convention as the rest of the code rather than catching a Gson exception, because the marker check is the established signal. When the marker is present I call validating(); what that method does exactly still needs a look. I also leave datahelps alone in that case. Otherwise I parse and replace as before. A test should cover both paths: a marker reply leaves the existing help list unchanged and takes the validating path without crashing, and a normal JSON reply replaces the list rather than appending to it.